The main screen's class is hard to read or maintain. Calls into the image loader, the event bus, fragment transactions, view helpers and the login dialog go through names whose meaning is unclear, such as `l_2`, `cf.b_2`, `ar_2` and one-letter methods. The same is true of sibling classes that share the bus. I want these written against the libraries' documented API names so the tab-switching, icon-loading and badge-update logic can be understood and changed safely. The app's behaviour must stay exactly as it is now.

Right now MainActivity works, but almost every call into a library is unreadable. Tab icons are loaded through `l_2.c(...).a(...).j(...).d().a(view)`. Fragments are toggled with `transaction.a`, `b`, `c` and `h`. The bus field is typed `cf.b_2` and driven with `a`, `b` and `c`. The subscriber is marked `@cf.h_2`. The root view's fit-system-windows flag is set through `ar_2.b`, and the login dialog opens with `loginFragment.a(...)`. Nobody reading `switchTab`-style code can tell whether a line adds, shows or hides a fragment, or which loader option is being set. That makes the tab logic and the message-badge flow risky to touch.

From the shapes of the calls, the mapping is fairly clear. The loader chain is Glide: `with` an application context, `load` either a URL or a mipmap fallback, an error drawable, no animation, and `into` the ImageView. `transaction.a(id, fragment, tag)` is `add`, `c` is `show` and `b` is `hide`. The final `h()` is a commit. I'll write it as `commitAllowingStateLoss`, but I need to confirm that variant matches the current behaviour rather than plain `commit`, because the two differ when the tab is switched after state is saved. The bus is greenrobot EventBus: `a` registers, `b` unregisters, `c` posts, and the annotation is `@Subscribe`. `ar_2.b(view, false)` is `ViewCompat.setFitsSystemWindows`, and the dialog call is `show(manager, tag)`.

I'm choosing a direct one-for-one renaming rather than restructuring. The four pressed-icon blocks and the reset block are nearly identical and invite a helper. The `appInitData != null ?` ternary inside a branch already guarded by `appInitData != null` is also redundant. Folding those changes into this work would mix a behaviour-preserving rename with real edits, and make it hard to check that nothing moved. The comment about `tags()` holding exactly four entries still holds, because the indices 0 to 3 stay where they are.

The bus is shared, so this can't stop at one class. ChargeInfoStubView, MyGameFragment and OrderDetailFragment hold the same bus type and use the same `a`/`b`/`c` calls and the same annotation. They have to move to the EventBus names together, or the types won't line up with what the app component returns. Those classes also use other unclear names that need the same treatment: an `s.a_2` map that is an `ArrayMap`, an Rx chain built from `jf`, `ju` and `ji`, fragment accessors `q()`, `r()` and `t()`, `g(args)` for arguments, and an injection annotation. Several comments there still mention `chargePresenter.b(this)` or `eventBus.a(this)`, and those probably want updating as well.

For edge cases, registration in `registerEventBus` and the unregister-then-null in teardown must stay paired, so a destroyed activity isn't left subscribed. The subscriber method must keep its `@Subscribe` annotation. Greenrobot looks methods up by that annotation and rejects registering a class that has no subscriber methods. The posts of `MessageCount` and `RemainAmount` need to keep the same payloads, so other screens' badges and balances still update.

A test should pin down the current behaviour. Switching to each of the four tabs adds the fragment once, under its tag, and shows only that fragment while hiding the others. The pressed and normal icons fall back to their mipmap resources when `is_action()` is not 1. A posted `MessageCount` reaches `onMessageReceived` while the activity is alive, and no longer does after it is destroyed. The auto-login path should still display the login dialog under the "login" tag.